Two tests in TriTest each collect the distinct corner strings from the polygon output with the same inline regex-and-set block. The duplication makes the tests harder to read and means any fix to how corners are counted has to be made twice. Corner counting should live in one place, and the assertions and expected counts should stay as they are.

Right now oneSplitGivesFourPolygonsWhoseCornersMeet and the three-split test each build a HashSet. They join the output lines, match every "<...>" token with the pattern <[^>]*>, and add each match to the set. Then they assert the set's size: 6 for one split, 45 for three. The two blocks are identical apart from the expected number. Along with this, the world-loading code is pulling its own duplicated list-reading loop into one helper, so this is the same kind of cleanup on the test side.

I'll add a static helper on the test class that takes the String[] of polygon lines and returns the count of distinct corners. Each test then asserts on that call directly. A JUnit @BeforeEach or a parameterized test seem heavier than the problem needs, because the tests differ in setup: the three-split test clears Main.tris first, and the line counts differ. Keeping the tests separate keeps those differences and the explanatory comments visible. Behaviour must not change: same regex, same join with no separator, and set semantics so a duplicated midpoint still shows up as an extra corner. The existing expected values of 6 and 45 already pin this down.